Several test classes each carry their own copy of the same login-through-the-login-screen helper, and they disagree on what counts as finished: most wait for the login activity to finish, while the information tests wait for the app's user to report logged in. Tests should share one login step so the copies cannot drift further.

PointsJobsTest has a private login(mobile, password) that builds LoginActivity with Robolectric, types into login_account and login_password, clicks login_btn, and asserts that TestBackend.await(login::isFinishing) succeeds. ClueJobsTest and TopicSquareTest carry identical copies. InfoScreens has a near-copy that waits on App.getInstance().getLoginUser().isLogin() instead. That variant is used by the Web, Choice, Feedback, Message, Notice, Phone and Service job tests.

I'll drop the private method in PointsJobsTest and statically import AccountTest.login. That is a public static login in AccountTest that the whole suite can share, and it probably needs to be written or checked there. I'm choosing AccountTest over promoting InfoScreens because InfoScreens is package-private and named for the information tests. Those callers switch to AccountTest.login, and InfoScreens loses its login along with the now-unused EditText, App and Robolectric imports. The shared helper has to pick a wait condition. Waiting on isFinishing alone may not cover the callers that relied on isLogin(), so the helper should probably ensure the user is logged in when it returns. The existing tests in these classes, running with the shared helper, are what show it logs in reliably.